Our screen classes implement the same base-view hooks under different method names. One view says onKeyBack, another onKeyPressed, and the content-building hooks are called refreshContent/showContent here but loadData/initView elsewhere. They also reach the shared settings store through different accessor chains. This makes the base class contract hard to follow and error-prone when writing a new screen. The city-picker screen should follow the same hook vocabulary, settings access path and callback type as its sibling city/area screens. Its behaviour must stay exactly as it is today.

Right now ChangeCity overrides a set of hooks with names that only it and a few other screens use. Back-key handling sits in onKeyBack and touch in onMotion. The menu hooks are onUnusedEvent and onUnusedCallback. Content building is split between showContent and refreshContent, and teardown is releaseResources plus an empty onStopView. It reads the settings store through getEngine().getDataManager() and getSession().getEngine().getDataManager(). It also holds its callback as a ChangeCityHelper. The sibling screens FastJump and ChangeCityOrAreaList use yet another set of names (initView, onKeyPressed, onViewEvent) and go through getCore().getSettings().

The base view's hook names are being unified, so every subclass has to move to the shared names. Otherwise the @Override annotations stop matching and the class no longer compiles. I could keep the old names alive through delegating methods in the base class. That would leave two vocabularies in place, which is exactly the confusion I want gone, so I'll rename the overrides directly. The mapping needs care because the meanings are not one-to-one by name. showContent, which inflates and wires the layout once and takes the incoming object, becomes loadData. refreshContent, which fills the history grid from getRecent, becomes refreshView. onKeyBack and onKeyUnhandled become handleKeyDown and handleKeyUp. The menu pair becomes buildMenu and handleItemSelected, releaseResources becomes releaseView, and onStopView becomes updateMenu. The last one has an empty body, so only the name changes.

The settings access moves to getBusinessLayer().getSettings() everywhere in this class. That covers the image manager lookup, the getRecent call and the dispatchEvent in saveSelectedCity. It is the same chain the sibling screens now use. The cityCallback field becomes a ViewMarker to match the callback fields in FastJump and ChangeCityOrAreaList. I should probably check what gets assigned to that field and confirm it is compatible with the new type.

Behaviour must not drift. While the loading dialog is up, back still closes the dialog and leaves the screen open. releaseView still hides the dialog only when it exists and is shown. The grid positions still have to line up with the vector indexes that onItemClick relies on, and a null history vector still leaves its grid without an adapter. The base class probably calls the content hook with the parameter before the refresh hook, just as it did under the old names. I need to confirm that, so the once-only inflation still runs before the grid is filled.

Other screens in the project almost certainly need the same renames, and any caller of the old accessor chain needs updating too. A compile of the whole project is the first check. Beyond that, a test should pin down four things. Back with the dialog showing keeps the screen open. Picking a city dispatches the chosen MemberInfo2 through the settings store. The history grid reflects getRecent in order. Re-entering the screen reuses the already-inflated layout rather than inflating it again.